RatioImageView reads its XML attributes by hard-coded position in its styleable array. If the attribute declarations are ever reordered or extended, the ratio, corner radius or foreground drawable would silently be read from the wrong slot. The view should read each attribute by name so its behaviour does not depend on declaration order.

Right now the RatioImageView constructor calls getFloat(2, 0) for the ratio, getDimensionPixelSize(1, 0) for the radius and getDrawable(0) for the foreground. A comment records which position holds which attribute. That mapping only holds while the attribute order in R.styleable.RatioImageView stays as the comment describes. Nothing enforces it, so a reorder would shift the values without any error. The generated index constants, R.styleable.RatioImageView_ratio, _radius and _foregroundDrawable, track the declaration automatically. Using them also makes the comment unnecessary, so I'll drop it. Defaults stay 0 or null as before.

The same habit appears elsewhere. RatioRelativeLayout reads index 0 for its ratio and needs the same fix. It should keep a note that the ratio is height/width and that 0 leaves measuring unchanged. The layout-direction checks compare against a literal 1 in TagLayout, TagsLayout and SpaceItemDecoration. Those should use LAYOUT_DIRECTION_RTL. A test should inflate each view with all attributes set and confirm that ratio, radius and foreground come through with the right values.